The bottom tools bar reads its background and its left, center and right icons by fixed attribute position. If the attribute declaration is reordered, each icon silently gets the wrong image. The lookup should be tied to the attribute names so the layout's icons stay correct whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomToolsBar. It then reads the background with getDrawable(0) and the icons with getResourceId at positions 2, 1 and 3 for left, center and right. The comment above admits this depends on the declaration order: center second, left third, right fourth. Anyone who edits the styleable declaration breaks the mapping without any compile error. The generated R.styleable.BottomToolsBar_* index constants exist to avoid exactly this. I'll use BottomToolsBar_bg, _leftIconID, _rightIconID and _centerIconID. I won't add a runtime check or reorder the declaration, because the generated indices already track the order.

The rest of the behavior stays as it is. A null background is skipped. A missing icon still defaults to 0, which clears the image, as the later comment says. The attribute names in the declaration probably need a quick check against these constant names. The order-explaining comment above the lookup is now stale and probably should go. A useful test inflates the view with distinct left, center and right drawables and asserts that each ImageView shows its own. Ideally it also runs after reordering the declaration.